In the ability-EMC sync packet handler, the local variable holding the player's ability-EMC capability is named `knowledge`, which suggests the knowledge capability. This misleads anyone reading or changing the handler. It should carry a name matching what it holds, with no change in behaviour.

The handler in `AbilityEMCSyncPKT` runs directly, without enqueueWork. It fetches `ABILITY_EMC_CAPABILITY` from the player into a variable called `knowledge`. If that is non-null it calls `setEmc(emc)`, and the transmutation screen's targets are refreshed when it is open. The name is a leftover that points at a different capability. Someone maintaining the code could easily think this packet touches learned knowledge. I'll rename it to `abilityEMC` so it matches the type `IAbilityEMCProvider`. The null check, the `setEmc` call and the refresh step stay exactly as they are.

This is one of several naming cleanups that go together. In ToolHelper, `expToDrop` really counts blocks mined. In TransmutationInventory, `lastMineralEmc` is also used for the matter slot, and the same goes for `max1`/`max2`. Since the rename is purely local, nothing outside the method needs to change. No new test is needed beyond the existing build and tests still passing.